The pooled video player manager cannot be told to reset every pooled player except the one holding a given video source, and it cannot start playback on the player holding that source. The new pool controller needs both operations to manage the shared pool when the new-pool feature is on.

VideoPlayerPool keeps players in a map keyed by string. It already has resetAllPoolPlayers, which takes a key, and the controller code works with VideoSource objects rather than keys. The interface is gaining reset(source: VideoSource?) and start(source: VideoSource), each with a legacy wrapper that delegates to it. So the pool has to turn a source into a key. The map holds no source index, so I scan the entries and pick the first one whose transform?.createSource() equals the given source. reset passes the resulting key, which can be null, to resetAllPoolPlayers. start looks up the player and calls startPlayback on it if it is found.

I am assuming resetAllPoolPlayers treats a null key as "reset everything" and any other key as "keep this one." I still need to confirm that, because the interface doc depends on it. If a source matches no player, reset wipes the whole pool and start does nothing. A null transform simply fails to match. The match depends on equals in VideoSource, so a test should pin down that an equal source keeps its own player, that the other players are reset, and that start on an unknown source does nothing. I also need to check that createSource is cheap enough to call once for each entry.